Product lists do not refresh when a product's details change but its ID stays the same. Renamed items keep their old name, and toggling a wishlist or cart flag does not update the row. Any change to what a product row displays should redraw that row.

The DiffUtil callback in ProductsData makes `areContentsTheSame` delegate to `equals`. `equals` compares only `p_id`, so whenever `areItemsTheSame` is true, contents are also reported as the same. The adapter therefore never rebinds a row whose name, image, wish flag or other displayed field changes. I could widen `equals` to cover every field, but other code probably relies on identity-by-`p_id` semantics, for example list lookups or the `areItemsTheSame` check itself. That needs a look before touching it. Keeping `equals` as is and comparing the displayed fields inside `areContentsTheSame` avoids that risk.

The fields a row shows are name, img1, views, weight, total, is_wish and is_cart. I use `Objects.equals` because any of them may be null from the server. `java.util.Objects` must be imported. A test should submit a list, then submit a copy with the same `p_id` but a changed `is_wish` or name, and assert that the row rebinds. An identical copy should not rebind.